The chat screen's view model no longer fits the repositories it depends on. The auth repository now exposes the agent id as a property rather than a getter, and the client stream can carry null. The chat view model should build against both and state that nullability honestly.

Today `ChatViewModel` reads the agent id through `authRepository.getAgentId()` inside the `addSource(chat)` callback. That callback computes `inbox`, and a null chat falls back to true. The view model also declares `client` as `LiveData<ClientModel>`. However, its `switchMap` returns `AbsentLiveData.create()` for a null chat, and `clientsRepository.getClient` probably yields a nullable model. So the non-null type hides a value that observers can actually receive.

I switch the call to the `agentId` property and widen `client` to `LiveData<ClientModel?>`. I choose this over forcing non-null with an assertion or a filter, because the null chat path is a real state. Observers should see it rather than crash. The inbox logic, the null-chat fallback and the hidden and message sources stay as they are.

Anything that observes `client` and assumes non-null still needs a look. A test should pin down two things: `inbox` comes from `agentId` on each chat emission, and a null chat yields `inbox` true and no client.